The service-control code is hard to read and easy to get wrong because it is full of unexplained magic values. The same access mask is written as 983103 in some places and 0xF003F in others. The service-state selector for enumeration appears as a bare 3. The consent preference key "privacy_userconsent" is typed as a string literal in more than one place. Regex flags are passed as 8. I want each of these values to have a single named definition that every call site uses. Behaviour must stay exactly the same: the same access requested, the same services enumerated, and the same consent prompt.

Right now MainActivity opens the service control manager with OpenSCManager using the literal 983103. It then calls OpenService on "CalvoDexServerMonitorAndroid" with that same literal before deleting the service. It reads and writes the privacy consent flag under the raw key "privacy_userconsent". Fresh installs default the flag to "true", and privacy_settings_dialog writes "false". The other activities and fragments pass the same access mask, sometimes as 0xF003F and sometimes as 983103. ServerList defines its own local SC_MANAGER_ALL_ACCESS. Elsewhere EnumServicesStatus gets a bare 3 for the state argument, and ServerList compiles its patterns with flag 8.

The root problem is duplication without names. A typo in the consent key would quietly make the dialog reappear or never appear. A wrong digit in the access mask would fail only at runtime against a real server. The fix is to give each value one named home. The access mask lives on Svcctl as SC_MANAGER_ALL_ACCESS, next to the RPC classes it parameterises. The state selector goes on EnumServiceStatus. The consent key goes in MEConstants as USERCONSENT. ServerList uses Pattern.MULTILINE. I could promote ServerList's local constant to a shared utility instead, but keeping the mask with Svcctl reads naturally at each call site. Once that exists, the local copy in ServerList should go.

Some care is needed with the values. 0xF003F and 983103 are the same number, so every site has to resolve to exactly that value. MEConstants.USERCONSENT must equal "privacy_userconsent" character for character. If it doesn't, existing users lose their stored answer and the consent logic changes. The "true" default and the write of "false" stay as they are. One oddity: OpenService is passed the SC manager's all-access mask rather than a service-specific mask. That is the current behaviour, and I am only naming the value here, not changing it. The 48/0x30 service-type argument stays literal in this pass.

The new constants in Svcctl, EnumServiceStatus and MEConstants need to exist before any call sites compile. A useful test would assert that Svcctl.SC_MANAGER_ALL_ACCESS == 0xF003F and that EnumServiceStatus.SERVICE_STATE_ALL == 3. It should also check that MEConstants.USERCONSENT equals "privacy_userconsent", and that a preference written under the old key is still read as consent already asked.